The network-type switch in NetworkStatsQuery passes bare integers, 1 and 0, to queryUidTotals. A reader has to remember which number means Wi-Fi and which means mobile, and it is easy to swap them when editing a case or adding one. The calls should state plainly which transport each query covers, using the platform's own names for those network types. The per-case totals should stay exactly the same, because the function's results feed user-visible usage figures.

Today each branch of the switch on EnumOrdinals.ordinal(networkType) calls queryUidTotals with a literal network type. Case 0 sums a query with 1 and a null subscriber and a query with 0 and subscriberId. Case 1 queries 1 only, and case 2 queries 0 only. The null versus subscriberId pairing and the variable names show that 1 is Wi-Fi and 0 is mobile. Those values match the android.net.ConnectivityManager constants TYPE_WIFI and TYPE_MOBILE, which NetworkStatsManager takes as its networkType argument. The literals therefore work correctly. The trouble is that nothing in the call says so, and a swapped 0 and 1 would compile and quietly report the wrong transport.

I'll import ConnectivityManager and replace each literal with TYPE_WIFI or TYPE_MOBILE, leaving the argument order and the subscriber handling alone. One alternative the code itself suggests is a pair of file-local constants. I'm not choosing that, because it would duplicate values the framework already defines, and any reader familiar with NetworkStatsManager will recognise the framework names. Another alternative is to pass the ordinal from the enum. That would tie the stats type to the enum's declaration order, which is a different numbering altogether.

The constants are compile-time ints with the same values, so behaviour does not change. The summing in case 0 still treats a failed side as zero, as its comment says. Nothing else needs to change unless queryUidTotals documents its parameter elsewhere, which I'll check. A test should mock NetworkStatsManager and assert that the Wi-Fi query receives TYPE_WIFI with a null subscriber. It should assert that the mobile query receives TYPE_MOBILE with the given subscriberId, and that case 0 still returns the summed rx and tx.